The binding classes still get their layout ids from the old `resources.LayoutResources` holder. Layout ids are now meant to come from `app.resources4.LayoutIds`. YouTubeItemBinding2 and the other bindings should inflate and bind against that holder, so the project has one source of layout ids. While the bindings keep pointing at the old location, that location cannot be retired. The bindings must keep resolving the same layouts, such as `home_content_belt_yt_item_view_theme_one`, as they do today.

YouTubeItemBinding2 imports `resources.LayoutResources` and reads `home_content_belt_yt_item_view_theme_one` from it in three places: the two deprecated `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which goes through `ViewDataBinding.bind`. The other binding classes, SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase and Home2PagerBinding, follow the same pattern with their own layout names. The need is simple: layout ids now belong to `app.resources4.LayoutIds`, and the bindings are what still hold on to the old holder.

I am changing the import and the three references in place, keeping the same field name under the new class. I am not adding an alias or a forwarding constant. That would keep two ways of reaching the same id and would not let the old holder go. I leave the casts and the comment about ClassCastException alone. They depend on the layout id still mapping to this binding, and that holds as long as `LayoutIds.home_content_belt_yt_item_view_theme_one` carries the same value the old field did. I still need to confirm that, since a different value would make the cast fail at runtime instead of at compile time.

Every binding class and any other code that names `LayoutResources` has to change together, or the old holder cannot be retired. A search for the old import should come back empty when I am done. A test should inflate each binding from its layout and call `bind` on the inflated root, then check that the result is the expected binding type and not null.